The schemas for the `firstOf` and `anyOf` wrappers refer to value types by reference, but they do not say that they depend on the value-type definition. Building a parse context from these builders can therefore leave that reference unresolved. They should state the dependency so their schemas parse on their own.

`FirstOf.schema` describes its `variants` field as an array of `iValType.refVal`. That is a reference to the value-type schema definition, not an inline schema. The builder object does not override `deps`, so it probably keeps an empty default. Whatever builds the `ParseContext` from a builder's dependencies then never learns about `iValType`, and the reference has nothing to resolve against. `AnyOf` has the same shape and the same gap.

The direct fix is to override `deps` as `iValType :: Nil` in both builder objects, and to import `iSchemaDefMixin` for the type. I could inline the value-type schema instead. But it is recursive, and `refVal` exists for exactly that, so declaring the dependency fits how the other definitions, such as a team that depends on a person, already work. The existing conflict check in the parse context should treat a definition that is reached more than once without harm; that still needs a look. A test should read JSON holding `firstOf` and `anyOf` variants into an `iValType` and check that the nested variants resolve.